The party-room manager tool dialog (music switch, room lock, mic-application switch, room mode, blocklist, host seat) still makes its requests through the old shared repository and result-wrapper flow, while the rest of the party-room module uses its own HTTP helper and error handling. The two paths show loading and errors differently. Turning room music on or off also updates only the row, not the cached music setting, so the dialog shows the old state the next time it renders. The dialog should use the module's own request path, keep the cached music state in step, and behave the same as before otherwise.

Today every request in this dialog collects an `ApiRepository` flow and switches on `HttpResult.Loading`, `Success` and `Error`. Each handler repeats similar steps: show loading, dismiss loading, then toast the exception message, some falling back to `R.string.network_error`. `openOrCloseMusic` reads `tvMusicStatus.isSelected` and on success calls only `updateMusicStatus(!isOpen)`. The cached `musicSetting` is never touched, so a later `initData` renders the old value. That stale state is the real bug. The rest of the work is moving the dialog onto the party-room module's own `HttpHelper` and `ApiExceptionHandler`, which the settings and create-room screens probably already use.

For music, I wrap `HttpHelper.enableMusic(roomInfo.id, flag, roomInfo.yxRoomId)` in `ApiExceptionHandler.getCatchFlow`. The call now takes the room's `id` and `yxRoomId`, not `roomId`. Loading moves into `onStart` and `onCompletion` hooks. The result goes to a separate collector object that flips the row through the dialog and also updates the cached `MusicSetting`: it sets `isEnabled` to the inverse of the old state, resets `playStatus` to 0 and posts the setting back through `PartyRoomDataManager`. Because of that collector and the music click listener, `updateMusicStatus` and `openOrCloseMusic` can no longer be private. They become `internal`.

Clicks get the same treatment. I replace the inline `onSingleClick` lambdas with small listener classes, one per row, each holding the view and the dialog. So the methods they call (`showEnterPartyRoomPwdDialog`, `lockOrUnlockRoom`, `onSwitchMicApplication`, `showChoosePartyModeDialog`, `showBlocklistDialog`, `onToggleHostSeat`) also become `internal`. The lock-row decision moves into its listener unchanged: if `ivLockRoom` is selected, it unlocks with flag 0 and an empty password; otherwise it opens the password dialog. I still need to check that the listeners keep the double-tap guard that `onSingleClick` gave, and whether the `onSingleClick` import is still needed. Keeping the logic inline would also work. I prefer named classes because they can be tested without building the whole fragment.

The bodies of room-mode switching, lock, mic application and host-seat closing move into suspend helpers (`realSwitchRoomTemp(roomInfo, mode)`, `lockOrUnlockRoom(roomInfo, …)`, `openOrCloseMicApplication(roomInfo, enable)`, `closeHostSeatFlow(roomInfo)`), so the dialog methods only launch them in `lifecycleScope`. Each helper still has to keep its old success behaviour. Lock stores `lockFlag` and `password`, then calls `initData`. Mic application stores `onSeatApplySwitch` before `initData` and before the `EVENT_MIC_APPLY_SWITCH` broadcast. Host seat shows the success toast and dismisses. For mode switching, the new mode probably arrives with the seat update the server sends, so the helper may not need to set `roomTempId` locally. I need to confirm that before I drop it.

Other call sites change along with this. `ChoosePartyModeDialog` now exposes `onChoose` as a property instead of `setOnChoose`, so this dialog and the create-room screen assign to it. Some entity accessors are now read as Kotlin properties (`roomTempId`, `imgUrl`, `duration`, `isEnabled`), and those readers need updating. Error text used to be chosen per handler, some falling back to the network-error toast and some showing nothing. It is now decided by `ApiExceptionHandler`, so I should check what it shows for an empty message. If `PartyRoomDataManager.roomInfo` is null, every request still does nothing.

Tests should cover the following. A successful music toggle flips the row, inverts `isEnabled`, sets `playStatus` to 0 and posts the setting, and leaves both untouched on failure. Tapping the lock row while locked sends flag 0 with `""`; tapping it while unlocked opens the password dialog. A successful mic-application request updates the cached flag before the event fires. Loading is shown at start and hidden on completion, including on error.